The add-customer screen has several rough edges. A phone number picked from contacts often arrives with spaces in it, and it is sent to the server as-is. Picking a contact can crash the screen if contacts permission is missing. The phone cursor leaks when the chosen contact has no number. If the activity is recreated while the camera is open, the captured photo is lost. When an avatar upload gets no response, the progress dialog stays on screen and the user gets no message. Each of these should behave sensibly instead.

Right now the save method puts etPhone's trimmed text straight into the "mobile" param. trim only strips the ends, so a number filled in from a contact, which probably carries internal spaces, reaches the server with spaces in it. Removing spaces with replace(" ", "") at the point where the param is built covers both typed and picked numbers in one place. I'm leaving the field's displayed text alone, so the user still sees the formatted number.

In the contact-pick result handler, the query on Phone.CONTENT_URI by CONTACT_ID is not guarded. If read-contacts permission has been revoked, or the provider refuses, a SecurityException escapes and the activity crashes. I'll start phone as null and wrap only the query in a try/catch for SecurityException. After that, the existing "phone != null && moveToFirst" check sends a failure into the else branch, which shows "联系人电话为空". That toast isn't quite accurate for a permission failure, but it's an acceptable fallback. That same else branch also fires when the cursor is non-null but empty, and today the cursor is never closed there. I'll close it before the toast. The success branch already closes it.

photoUri is a field that the camera flow sets before launching capture. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result can't be processed. I'll save it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle and runs before onActivityResult, so the uri is in place when the result is delivered. This needs the Bundle import.

In uploadAvatar, a null response currently just returns. The uploading dialog stays on screen forever and the user never learns the upload failed. I'll show "上传失败!" and dismiss uploadingDialog, null-checking it, before returning. For testing, I want to check four cases. First, a contact whose number contains spaces should be saved with a space-free mobile. Second, picking a contact without permission should not crash. Third, the "don't keep activities" setting should still let a photo round-trip. Fourth, a simulated null upload response should close the dialog and show the toast.